The game timer task is hard to read and maintain. It switches on bare numbers for the game phase and state (5, 10, 11, 12), so a reader cannot tell what each branch covers without looking elsewhere. Its training-mode check is also written in a needlessly tangled way. I want the task to say plainly which modes it acts in and when it skips adding a trick, with exactly the same runtime behaviour as today.

Right now `run` skips everything when `THPS4.phase` is 5. Otherwise it decrements `timeLeft` in state 10 and does nothing in state 11. In state 12 it decrements `timeLeft` and, every five ticks, pushes a random trick from 1 to 10 onto the front of `trickSlots`, capping the list so the third entry falls off. The class comment and the switch only speak in these raw numbers. I want to use the named constants on `THPS4` instead: `PHASE_ENDING`, `STATE_SINGLE_RUN`, `STATE_FREE_MODE` and `STATE_TRICK_LIST`. They are used as case labels, so they must be compile-time constants. I still need to confirm they exist with the values 5, 10, 11 and 12.

The skip condition is `trainingMode && (!trainingMode || slotCount >= 3)`. Inside the outer `trainingMode`, the `!trainingMode` term is always false, so this reduces to `trainingMode && slotCount >= 3`. Writing it that way keeps the logic identical, including the `timeLeft % 5` check, and lets the comment state the rule directly rather than call the condition a reduction. I am also renaming the local `title` to `move`, because the value is a trick index, not a title. I am dropping the stray trailing whitespace on the assignment too.

A small test could pin this down. In trick-list state with training mode on and three slots filled, ticking to a multiple of five should still decrement `timeLeft` but leave the slots unchanged. With training mode off, the same tick should push a value in 1..10 to slot 0 and keep `slotCount` at 3. Setting the phase to ending should leave `timeLeft` unchanged.